The graphboard action texts can only be read in the JVM's default locale, so a window that runs in a different user locale still shows its action labels in the default language. Callers need a way to ask for an action text in a given locale. The default-locale bundle should be loaded once and shared, and if it is missing a warning should be logged rather than failing at first use.

Today ActionInternationalization has no locale parameter anywhere. Both lookups call ResourceBundle.getBundle(LOCAL_UI_BUNDLE) for the default locale on every call: one formats {0}-style placeholders, the other returns the plain string. There is no shared bundle field for callers, and a missing bundle only shows up as an exception at the call site. I am adding the same public UiBundle field to GraphboardInternationalization, PaletteInternationalization and TemplateExtractorInternationalization, so this class should match them. It gets a static initializer that loads the default bundle once, catches any Throwable, logs through Log.warning and leaves UiBundle null.

For the locale-aware lookup, a null locale reads from UiBundle. Any other locale goes straight to ResourceBundle.getBundle with that locale. I am not copying GraphboardInternationalization's approach of replacing the shared UiBundle and remembering the last locale. That approach changes what every other caller sees, and ResourceBundle already caches bundles per locale. Here UiBundle stays final and always means the default locale. The existing methods keep their behaviour.

A test should check three things. A null locale gives the default-locale text. A locale that has a translation gives that locale's text. Asking for a non-default locale leaves UiBundle unchanged.